The rate-the-app action on the home screen decides whether to open the Play Store by calling an unreadable helper, `e.d.d(this)`, from an unclear `y5.e` import. Nobody can tell what that call checks. The check should plainly ask whether Google Play services are available, so it can be read, maintained and tested.

In `MainAct`, the rating path builds `rateIntent` and only tries the `market://details?id=` URI when `e.d.d(this) == 0`. The comment above that says 0 means the market app can be used, which matches the result code of a Play services availability check. So I am replacing the call with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, comparing it to 0 as before, and swapping the `y5.e` import for `com.google.android.gms.common.GoogleApiAvailability`. The comparison, the flags and the try block that follows keep their current form, so the behaviour should stay the same.

I want to call the public API directly rather than wrap the unclear helper in something new. That way the intent shows at the call site. I still need to confirm that the Play services base dependency is on the classpath and that nothing else in the project depends on `y5.e`. Under Robolectric, Play services usually reports that it is not available. A test should cover both branches: the market URI when the result is 0, and the fallback path otherwise.